The shop coupon presenter, like several sibling presenters, fetches its API service from an accessor the app no longer uses. Its request chain is a run of unclear `.a(...)` calls. Coupons should load through the app's standard API access and readable RxJava operators, keeping loading handling and lifecycle binding.

Today the constructor gets `apiService` from `ApiServiceProvider.getInstance(context).apiService()`. `loadShopCoupons(eid)` then calls `getMoreCoupons(eid)` and chains three `.a(...)` calls. The first takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a `BaseFlowableResponseObserver`. The name `a` is unclear, but the arguments make the intent plain: apply two transformers, then subscribe. So I'm writing it as `compose`, `compose`, `subscribe`, in the same order, so the loading scheduler still wraps the stream before the lifecycle binding. I'm also switching the service lookup to `AppApiRequestBuilder.getInstance(context).apiService()`.

I could pull the repeated chain into a shared helper. But the Vip list, swap, shop floor, saler info, pay and search presenters need the identical edit, so a uniform mechanical change is easier to review. I still need to confirm that `AppApiRequestBuilder` returns a service exposing `getMoreCoupons` and fix the imports. Remaining `ApiServiceProvider` callers elsewhere probably need a look too. The `onSuccess` cast to `ShopMoreCouponResponse` stays as is. A test should pin down that `getMoreCoupons` receives the given eid and that the response reaches `handleSuccess`.